Tapping the select-all checkbox in the trash video list can corrupt or race the selection state. Today the selection list and the models' checked flags are changed on a background thread while the UI may be reading them. The select-all action should update selection consistently, without that concurrent access, and still refresh the list once it finishes.

Right now the select-all click builds a `listSelected` task and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Its background work rewrites every model's checked flag and the shared selection list on a pool thread, and only the result is posted back through `messageHandler`. Meanwhile the adapter binds rows and reports counts through `mCallBack.totalSelected` on the main thread. Those structures are probably not guarded, so binding can run against half-updated data.

I want the work to stay where it is, but run it in place on the UI thread by calling `doInBackground()` directly and passing its result to `onPostExecute()`. This is the smallest change. Adding locks or switching to thread-safe collections would mean touching every reader. I still need to check that `doInBackground` does nothing slow for large lists, and that `onPostExecute` is fine being called directly. The result still reaches `messageHandler`, and the handler path that calls `notifyDataSetChanged()` stays as it is. I'll update the comment there so it names the select-all task instead of a background task. A test should check that select-all and deselect-all leave every model's checked flag and the reported total consistent right after the click.